The Player class still has many meaningless names such as n2, n3, s4, by2, bl2, nArray and i2 in its parameters and locals. This is worst in computeAttack, the damage routine, where the code says "n3" but the comments speak of defense and attack. The field holding the current skill is called `action` even though it holds a Skill. That makes the class hard to read and easy to break when anyone touches combat or rendering. Give these parameters, locals and that field names that describe their purpose, and change no behaviour. The field is public, so users reach it as `skill`.

The public field `action` is typed Skill, and everything that sets it goes through Formulas.createSkill in startSkill. The case 2 branch of the state switch calls resetState on it. Calling it `action` next to `actionState` makes it look like part of the state machine when it is really the skill object. I'll rename it to `skill`. It is public, so every outside reader has to follow. GameScreen calls setTargets on it, and CombatTest checks its type and calls resetState and setTargets on it. I'll update those in the same pass, and I should search the project for any other `.action` access on a Player before I call it done.

Most of the work is in computeAttack. The comments already talk about attack, defense, base and percent, but the code uses n2 through n7. From the flow: n2 is the percentage from Formulas.damagePercent, which becomes `percent`. n3 starts as the target's defense and is replaced by its range for classes 2 and 4, which becomes `targetDefense`. n4 is `attack`. n5 is the attack-minus-defense `base`. n6 is the boosted `damage`. n7 is `finalDamage`. The local `base` in the player branch would share its name with the new outer `base`, so I'll call it `baseDefense`. The two-slot nArray holds defense at index 0 and attack at index 1, so `defenseAndAttack`. The five-slot counter becomes `classCounts` and bl2 becomes `mixedParty`, which matches the existing comment about no two members sharing a class. The parameter by3 here feeds damagePercent as a level, so `skillLevel`.

Other methods get the same treatment. countUsedSlots gets `countersHeld` and `listed`. paintHead, setTarget, moveTo and paintPreview take `g`, `x` and `y`, and paintPreview's copies of the layer ids become look0 to look3. removeSummon and hasSummon take `id`. setSessionData takes `counts`, `items`, `newPets` and `which`. I can't call its vector `pets`, because that would shadow the static `pets` it assigns to. startSkill takes `target`, `slot` and `level`.

One risk is shadowing. Naming parameters x and y in paintHead, setTarget and paintPreview hides the inherited fields. That is fine only where every field access is written `this.x` or `this.y`, as in paintHead's translate call and setTarget's comparison. I'll check each body so that no bare x or y was meant to be the field. In paintHead the translate expression mixes both, so `- this.x + x + 2` has to keep the `this.` exactly.

The Javadoc on paintHead still mentions "(n2+2, n3+10)". I'll probably want to update it to the new parameter names so it doesn't point at names that no longer exist. I will update the setSessionData Javadoc, which names its selector parameter. I'll also fix the inline comment in computeAttack that called the percentage n2. The comment cleanups in MessageHandler, TimedEffect and GameScreen are only about wording.

No behaviour should change, so the existing combat tests are the check. The test that walks every class and slot through startSkill, setTargets and repeated resetState must still end at actionState 0. It must also still see the same skill classes through `p.skill.getClass()`. The basic attack test must still find a BasicAttack in `player.skill`. If the build passes and those tests stay green, the rename is sound.